Units misbehave in two ways. A unit whose first animation script step switches it to a different animation still falls through into phase 1 of the old animation. Separately, the four-direction neighbour search near a unit reads the wrong direction offsets, so it probes the wrong tiles. Both need fixing so units animate and locate nearby zones correctly.

In phase 0 of the update, when animTable[animState][1] is nonzero, the code calls stepScript() and then sets phase = 1 unconditionally. But the script can change animState. When it does, we mark phase 1 of an animation we have already left, and the new animation never gets its own phase 0. I'll record animState before the call and return early if it changed. That leaves phase alone, so the next update starts the new animation from its own phase 0. An unchanged animState behaves as before.

In the zone search, dirDeltas is indexed as dir + 0 and dir + 1. That implies a flat table of x,y pairs indexed by direction, so consecutive directions overlap and borrow each other's components. The correct index is (dir << 1) + 0 and + 1. The table probably holds four pairs, but I should check it before relying on that. A test should confirm that each entry of dirOrder probes the expected neighbouring tile at distance dist. It should also confirm that a script-triggered animation switch in phase 0 does not leave phase set to 1.